The call in PrivacyPolicyDialog that builds the confirm dialog is cluttered with redundant casts: to Context, to String on the null title and message arguments, and to DialogLogic.DialogCallback on the anonymous callback. This makes it hard to read. Tidy it so it reads naturally while behaving exactly the same.

Right now the lazy build of confirmDialog calls DialogLogic.getInstance().showContextDialogNoShow with activity cast to Context, both nulls cast to String, and the new anonymous DialogLogic.DialogCallback cast to its own type. None of these casts does any work. An activity is already a Context, and the callback expression already has the callback type. The null casts only matter if showContextDialogNoShow has an overload where a bare null would be ambiguous. I still need to check the overloads of that method in DialogLogic before I drop them.

If that check passes, I remove all the casts and leave the rest alone. That means the same argument order, the same string resources for disagree and agree, and the same leftLogic behaviour that returns to the guide dialog. The null guard that builds the dialog only once also stays, so the agreement page still loads only on the first build. No other file needs changing. There is no new behaviour to test, so a successful compile plus the existing flow confirms it.